Several fragments name their fields for what they used to be, not for what they hold. In the web page fragment, the UserSettings field is called appComponent, the UrlMatcher is called webPageViewModel, and the TrackerSession (the analytics object) is called urlResolver. Anyone reading handleUrl, the load and reload paths, or the refresh path gets the wrong idea of what each call does. The same mismatch shows up in the sibling web view, user-information and agreement fragments. Fields should be renamed to match their types and roles, with no change in behavior.

The web page fragment holds three collaborators under misleading names. appComponent is a UserSettings fetched from the user repository. webPageViewModel is a plain UrlMatcher built from webUrl, internalUrls and the language. urlResolver is the TrackerSession returned by getAnalytics(). The code runs correctly, but a reader of loadWebsite(urlResolver.getProperty(webPageViewModel.getBaseUrl())) would expect a resolver and a view model, and neither is there. The comments around these lines already talk about getProperty and base-URL checks, so the names are the only part that misleads.

I plan to name each field after what it holds: userSettings, urlMatcher and tracker. I choose tracker for the TrackerSession, not a name like urlResolver, because the same object gets setMetadata and setListener calls in other fragments. Those are tracking calls, so one shared name across the codebase helps grep and review. Applying the same rule to the sibling fragments gives this: WebViewFragment's urlMapper becomes tracker. In UserInformationFragment, trackingRepository becomes tracker, cookieStore becomes notificationCache and cacheCleaner becomes alarmManager. In AgreementFragment, trackingManager becomes tracker, pageCache becomes notificationCache and consentStore becomes alarmManager. alarmManager fits because the type is ProgramAlarmManager. For the CacheStore I pick notificationCache. I still need to confirm what the store actually caches, because the existing comment in UserInformationFragment calls it the "cookie store". I could leave WebViewFragment's urlChecker alone for now, since it is at least not misleading about its type.

This is a pure rename, so behavior has to stay the same. The early return in onCreate when getArguments() is null still leaves userSettings, tracker and the URL fields null, as the comment there says. The guards stay as they are: the null check on getUrl() before comparing with the base URL, the TextUtils.isEmpty check on the tab id in handleUrl, and the startsWithBaseUrl branch in reload. I do not want to fix anything else while renaming, so that the change stays easy to review as a mechanical one.

The main risk is in the anonymous WebViewClient inside the fragment. handleUrl reads the outer field, so the reference there has to be updated too. A missed reference would fail to compile rather than misbehave. Shadowing is the other risk. If any method has a local or parameter named tracker, userSettings or urlMatcher, the new field name could be hidden silently. I'll search each touched file for such locals. In UserInformationFragment and AgreementFragment there is also a field named settingsStore or settingsRepository next to the renamed fields. These do not collide, but I'll check.

Other references have to move along with the fields. Comments that name the old field, such as "urlMapper.getProperty" in WebViewFragment's first load and reloadPage, need the new name. Any tests or reflection-based code that touches these private fields by name also need a look, though private fields are probably not accessed that way. The further files in this change probably follow the same rule for other fragments, and I want the naming to stay consistent across them.

The existing tests are the check here, because nothing about the logic changes. A useful test would confirm three things. The initial load and the refresh still route the base URL through the TrackerSession's getProperty. The reload only rewrites URLs that start with the base URL. In the consent fragments, opting out still clears the cache store and calls cancelUpcoming on the alarm manager before the follow-up page loads.